The weibo "more" menu starts the organization picker, the group picker and the member chooser with bare numeric action codes (13, 59) under a hard-coded string key. The receiving activities branch on these values, so a typo or renumbering fails silently. The launch sites should name their intent, and should stay consistent with the app-share menu that drives the same pickers.

Right now case 3 puts "share_action_key" = 13 on the intent for OrganizationSelectAct. Case 5 does the same for GroupSelectAct. Case 4 puts AppConfig.ActionCode.ACTION_KEY = 59 for ChooseMemberCanChangeOrgAct. The app-share menu in CommonOperation uses 12 for the same two pickers and 59 for the member chooser. Nothing at the call site says that 13 means "share a weibo" and 12 means "share an app", and the key string is duplicated. I want each picker to own its key and action values as constants: OrganizationSelectAct.ACTION_KEY / ACTION_SHARE_WEIBO and GroupSelectAct.ACTION_KEY / ACTION_SHARE_WEIBO. The member chooser gets AppConfig.ActionCode.CHOOSE_MEMBERS_FOR_SHARE, next to the existing ACTION_KEY. A single shared constant pool is the other option, but the pickers already branch on their own codes, so keeping the constants on the receiving activity reads better.

The constant values have to equal the old literals: "share_action_key", 13, 12 and 59. The receivers probably still compare against those numbers, and they need a look so they switch on the same constants. CommonOperation changes alongside, and CropImageActivity's literal result code 46 gets the same treatment. A test should check that each menu entry's intent carries the same key and value as before.